The viral screen's Compose code, and the code around it (the item header, the fragment, the content view), does not consistently use the standard Compose runtime and UI types. It relies on in-project types such as ParcelableMutableState, ModifierBase.EMPTY, ScaleConfig and ModifierMaterializer. It also decides whether to skip a composable body through its own getSkipping check. We want these composables to use the library's MutableState, Modifier and modifier materialization directly, and to leave the skip decision to the composer. The skip behaviour should stay the same, and the code should keep working with current Compose runtime behaviour.

Today each composable body in ViralScreenContent is guarded by a test of its own: it runs when the low two bits of the changed flags are not 2, or when composer.getSkipping() is false. Per the comments, flags 2 or 6 may skip and flags 0 or 3 run the body. The fragment uses the same pattern with wider masks, 0x93 against 146 and 0x493 against 1170. The constructor takes a ParcelableMutableState, and the modifier chains start from ModifierBase.EMPTY.

The rest of the code relies on specific project types. That ties these screens to those types and not to the Compose API. It also keeps the skip logic open-coded, so the composer never gets the final say on whether a body runs. I plan to hand that decision to composer.shouldExecute. It receives the same "parameters changed" boolean plus bit 0 of the flags, which is the force bit. This keeps the existing mask checks as they are. It probably also lets the runtime handle cases that a plain getSkipping call cannot express. I prefer this to keeping the open-coded test, because the composer can then stay consistent with how it schedules recomposition.

In this file I widen the constructor parameter to MutableState and start both modifier chains from Modifier.Companion. The local variable keeps its declared type of ModifierBase. I still need to check that ModifierBase accepts Modifier.Companion, or narrow the declaration to Modifier. The same has to happen elsewhere. ViralItemHeaderContent and ViralFragment move to Modifier types and ComposedModifierKt.materialize. ComposeContentView creates its content state with mutableStateOf and structural equality. Callers that pass a ParcelableMutableState into ViralScreenContent need a look. They should compile if that type implements MutableState, but I have not confirmed it does.

A test should fix the skip contract. With flags of 2 and a skipping composer, the body does not run and the group is closed. With flags of 0 or 3, the body runs. With a composer that is not skipping, the body runs whatever the flags are. For the fragment, the same should hold at the 146 and 1170 values.